During phone registration, the ISD code and phone number get written into the account's session id and country code fields. A reader then has to translate every use: the "+44" message reads the session id, and the warning shows the country code, which really holds the phone number. The ISD code and phone number should be stored and read under their own names, so phone sign-up and confirmation stay correct and readable.

At present, registerPhone takes the pair that validatePhone builds as (ISD code, phone). It puts pair.first into setSessionId and pair.second into setCountryCode, then mutates the account in place and passes it to service.registerUser. Later in this presenter, the message shows "+" plus getSessionId() and the warning shows getCountryCode(). The comments exist to explain that mismatch, the in-place change and the missing plus sign. The cause is that the fields were reused rather than named for what they hold. Anything else that reads the session id or country code on this account would misread them. I want setIsdCode/setPhoneNumber and the matching getters here, with the comments cut down to the pair order, the in-place note and the ISD-plus-sign note.

The same pattern shows up in PhoneSignUpFunction, which unpacks ((code, phone), opt-in), and in AccountConfirmPresenter's onCredentialsEntered, so those need the same swap. I need to check that the account model offers these accessors. I also need to check whether AccountServiceImpl reads account.getPhoneNumber() and expects the phone number there, which would probably make the old mapping actively wrong. A test should register a pair like ("44", number) and assert that getIsdCode returns "44", getPhoneNumber returns the number, and the view shows "+44".